When the saved group position in the calculator macro screen points past the end of the cached group list, for example after groups are deleted, prepare() fails quietly and the group and counter views stay stale. Instead it should fall back to the first group and rebuild normally.

Right now prepare() refills the cache and, when groups exist, builds the group adapter by reading MyCache.getsLCG().get(pos) to pass the selected group's id. If pos is at or past the list size, get throws. The surrounding catch swallows it, so neither adapter is rebuilt and the user sees the old views. The doc comment even says that an out-of-range pos leaves the views as they were. This probably happens when the group count shrinks while pos keeps an older index.

I'll reset pos to 0 when it is greater than or equal to the size, just before the get, inside the branch that already requires groups to exist. So index 0 is valid there, and resetting the field also keeps later uses consistent. I'm clamping to the first group rather than the last because that is a plain, predictable default. A negative pos isn't handled by this check, and whether one can occur still needs a look. I'll update the doc comment to match. A test should shrink the list below pos, call prepare(), and check that the adapter opens on the first group's id.